TransferAmountActivity reads and sets activity result codes as the raw number -1, so readers must remember that this means RESULT_OK. We want the success result in both places written as the named framework constant, with no change in behavior, so the intent is obvious.

In TransferAmountActivity, onActivityResult checks requestCode 1 and then compares resultCode against -1 before reading the edited transfer from the extras. The method that finishes the screen calls setResult(-1, intent). The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. The class derives from SendMoneyBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK is in scope without a qualifier or import. Three of the other files in this cleanup need Activity.RESULT_OK because they are not activities (a presenter, a view model and a Parcelable), while SecurityQuestionActivity uses its inherited RESULT_CANCELED unqualified.

The constant's value is -1, so behavior stays the same. I leave the other numeric codes alone: requestCode 1 and the result codes 2, 9 and 8 are app-specific and have no framework name. The comment should drop the "-1 is" explanation but keep the note about those codes. A test should confirm that a RESULT_OK return still rebuilds the listeners and presenter, and that the back path still delivers RESULT_OK with the contact extra.